The OptInBinding class, and the other view binding classes alongside it, implement an interface and call a child-lookup helper that have unclear names, a4.a_2 and b_2.a. Readers cannot tell what these are. Maintainers want these bindings to use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must not change: same lookup order, same first-missing-view error, same unchecked root cast.

Right now OptInBinding implements a_2 and looks up each required child with b_2.a(rootView, id), casting the result. The button, checkbox, container, label and description are looked up in that order. The method stops at the first null, and id stays set to that view so the exception can name it. The root is cast to FrameLayout unchecked, so a wrong root type throws ClassCastException rather than the missing-view error. The names a_2 and b_2.a say nothing about their roles, though their use matches ViewBinding and ViewBindings.findChildViewById exactly. I will replace the imports and swap each call one for one. That keeps the nested null checks, the id bookkeeping and the cast comment as they are. I will not restructure the chain into the labelled-break style that some sibling bindings use, because that would change more than the naming.

The same swap is needed in every binding class that still references a4. That includes ScrollContentBinding, FrameTextBinding, ListScreenBinding, and ButtonLayoutBinding, which uses fully qualified names, so I qualify the replacements there too. After that I still need to check whether anything else references a4.a_2 or b_2, and only then can the a4 types be dropped. The project must also have the androidx viewbinding dependency available. A test should inflate each layout with one child missing and check that the error names the first missing ID. A test with all children present should check that bind succeeds.